The database-update test walks to the first level-of-study row's programme list through its own copy of the search navigation. That copy clicks the search button, advances the menu twice, clicks a list item and waits for the programme adapter. The search tests already navigate this screen flow, so the two copies can drift apart and need separate fixing whenever the search UI changes. The helper that lists the first row's programmes should reach that screen through the same navigation the search tests use, with no activity argument.

Right now `programmesOfTheFirstRow` takes the activity and drives the search flow by hand. It clicks `searchProgrammeButton`, calls `clickMenuItem(R.id.searchNext)` twice with an idle after each, and performs an item click at position 1 on `searchLevelOfStudy_listview`. It then waits until `searchProgrammeList_listview` has an adapter. After that it idles, collects the texts of the top fragment's view, and the callers check whether "1. Bachelor of Data Science" is in the list. This is the same path the search tests take, so the DB update test carries a second copy of that logic.

I plan to call `SearchTest.levelsFromHub()` and pass its result with index 1 to `SearchTest.programmes`, which probably handles opening the level row and waiting for the programme list. I'm assuming these static helpers already exist in SearchTest and do the hub-to-levels walk. I still need to confirm their exact behaviour, especially whether `programmes` waits for the adapter the way the current code does. If it doesn't, the idle that follows may not be enough. Index 1 keeps the same row as the old `getChildAt(1)` click. Since the helpers don't need the activity, the parameter goes away, both call sites in `offerAtStartDownloadsAndAppliesTheNewDatabase` drop it, and the `ListView` import is no longer used.

The test should still show the same thing. Before the update, the first row's programmes don't contain the Data Science bachelor, and after downloading and applying the new database they do. The `backToHub()` call between the two checks matters because `levelsFromHub` probably assumes it starts from the hub.